In the download quality dialog, the horizontal quality row keeps showing the options, selection callback and selection state it had when it first appeared. When any of these is replaced while the dialog stays open, the row goes stale. It should always reflect the current objects.

Right now `rowContent` is built with a `remember` that has no keys. The `LazyListScope` lambda from `qualityRowContent(qualityOptions, onSelect, selectedState)` is created once and kept for as long as this part of the composition lives. If the caller passes a new `qualityOptions` list, a new `onSelect` lambda, or a different `selectedState` object, recomposition still uses the old lambda. The row then shows outdated qualities, or a tap goes to a stale callback. The existing comment says as much.

I could drop `remember` and rebuild the lambda on every recomposition. But the nearby `onDelta` already uses a keyed `remember(scope, downloader)`, so keying on `qualityOptions`, `onSelect` and `selectedState` follows the same pattern. It keeps reuse when nothing changes and rebuilds when any key is a new instance. Keys compare by equality, so an unstable `onSelect` lambda from the caller would probably cause a rebuild on each recomposition. That is correct, just less efficient. I'll also update the comment. A test should swap `qualityOptions` while the dialog is shown and check that the row shows the new entries and that taps call the new `onSelect`.